The case tasks screen test checks that the active list and the archive list show the right task titles. It never checks that the empty-list hint stays hidden when those lists have rows. A hint showing over filled lists would go unnoticed, so the test should also assert that it stays hidden.

Today activeTasksAndTheArchive reads the first title in rv_task. It then taps btn_archive and waits for TaskArchiveFragment with one laid-out child in rv_archive_task, and compares that title. Nothing checks the hint views. A page with tasks could still show its "no tasks" text and image, and the test would pass.

I don't want to find tv_hint and iv_hint by hand on each page, since the id sits on whatever page holds the list. Instead I use the shared TaskListScreenTest.hintShown helper. It walks up from the list until some ancestor contains tv_hint, then requires both tv_hint and iv_hint to be VISIBLE. Here I assert it is false for rv_task right after the title check. I assert the same for rv_archive_task after the wait, when the single row is already laid out, so the hint's state should be settled. That only needs the assertFalse import. The empty case, where the hint must show, is covered in the task list test, not here.